The tool-icon loader takes a third argument that is named and documented as an icon size. Its comment says it only sets scaling and hides the class's static size field. In practice, callers pass the tool colour saved under the "icon" preferences as "toolcolor", and the drawable is tinted with it before any style is applied. The misleading name and comment invite someone to pass a pixel size and get a wrongly coloured icon. The loader's signature and documentation should say plainly that it takes a colour, while every icon style keeps its current behaviour.

Today `loadToolIcon(pkgName, iconStyle, iconSize)` logs the package name and fetches the tool drawable with `getToolDrawable`. It branches on `iconStyle`, and each branch passes that drawable and its third argument to `Utils.scaleDrawable`. "defaulticon" returns the result unstyled. The SQUARE_ and CIRCLE_ back, backcolor, frame and framecolor variants go through their `make…` helpers. Anything else calls `setIconPack(iconStyle)` first and then `applyFallbackIconPack`. The doc comment says the third parameter hides the static `iconSize` field and only controls scaling, while the styling helpers build bitmaps at the static size.

The value that actually reaches this parameter is the tool colour from the "icon" preference file under "toolcolor". That is what callers read and hand over, and `Utils.scaleDrawable` uses that argument to tint the tool drawable. Before writing the new comment, I want to confirm in `Utils` that `scaleDrawable`'s third parameter really is treated as a colour. The code itself is probably correct and only its description is wrong. The risk is a future caller who trusts the name and passes a dimension, which would silently produce an oddly tinted icon with no error.

A fuller rework suggests itself: split scaling and tinting into separate arguments, or rename `scaleDrawable`. I am keeping this narrower and renaming only the parameter to `iconColor`, with a comment that names the preference it comes from and says the drawable is tinted before styling. Java passes the argument by position, so no caller has to change, and the runtime behaviour of every branch stays the same. A side effect is that the parameter no longer shadows the static `iconSize` field. Nothing else in the method body reads a size, so the styling helpers keep using the static size exactly as before. The old comment's warning about shadowing therefore becomes irrelevant, and I drop it.

There are a few edge cases to keep intact. In the fallback branch, `setIconPack(iconStyle)` must still run before the tool drawable is composed, because `applyFallbackIconPack` has to see the requested pack. I keep that ordering and its comment. The "defaulticon" branch still returns the tinted drawable with no styling. An unrecognised style string still falls through to the icon-pack path, as it does now. I should also grep the callers to make sure each one really passes the stored colour and not some size value that happens to work. Any caller passing a size would be a real bug that the rename exposes. Other files are getting renames of their own in the same pass, such as the Utils bitmap helpers and IconPackManager's getter, so I need to confirm that `scaleDrawable` still exists under that name.

A test should call `loadToolIcon` with a known package, each style name, and a distinctive colour. It should assert that the base drawable carries that tint and that the result keeps the static icon size. It should also check that an unknown style selects the requested pack before `applyFallbackIconPack` is applied. Passing two different colours should give differently tinted but same-sized results, which shows that the argument affects colour and not size.